ConnectableSource still uses the old completion callback name, onComplete, while subscribers now expect onCompleted. As a result the class no longer lines up with the subscriber contract. Completion from the upstream source has to reach every connected child as onCompleted, so that a shared stream actually finishes for each of its subscribers.

Right now ConnectableSource uses onComplete in three places. The anonymous wrapper handed to each child declares an @Override onComplete that unsubscribes the subject and then forwards completion. The source-side subscriber's onComplete sets the completion marker only when terminal is still null. The termination path swaps subscribers for TERMINATED_ARRAY and calls e.child.onComplete() on each InnerProducer. The subscriber type's completion method is named onCompleted, so those overrides and calls no longer match. Either the code fails to compile, or completion is never delivered downstream.

I'll rename these overrides and calls to onCompleted and leave their bodies alone. I won't add a bridging method that forwards one name to the other, because that would leave two completion entry points to keep in sync. PublishSubject and ZipArrayOperator need the same treatment at their downstream call sites. Their inner onComplete overrides probably belong to a different internal type, so those stay as they are and only the calls change. Any remaining onComplete callers elsewhere in the project still need a look.

A test should connect the source, complete it, and check three things: each child gets onCompleted exactly once, the wrapper unsubscribes the subject, and a repeated upstream completion after terminal is set does nothing.